The assistant screen's photo-load failure toast passes a bare numeric resource ID rather than a named string resource. Such raw numbers break silently whenever resources are regenerated and say nothing about which message is meant. The toast should refer to its string by name so it stays correct and readable.

In loadPreviewCoroutine, when LoadAssistantImage returns null on the IO dispatcher, the code shows a long toast using the integer literal 2131755060 and leaves any earlier pending attachment untouched. That literal is a generated resource ID baked into source. If the resource table shifts, the toast shows the wrong text or fails at runtime, and nobody reading the code can tell what message it is. The fix is to import the app's R class and use R.string.assistant_photo_failed. The activity is getting the same treatment for its error strings, colors and drawable, so this handler should follow suit rather than keep a lone literal.

Behaviour otherwise stays the same. The null branch still only toasts. The success branch still sets pendingAttachment and the preview bitmap. I should confirm that assistant_photo_failed exists in the string resources and carries the intended wording. A test should force the image load to fail and check that the toast text matches that string and that pendingAttachment is unchanged.